The QR scanning settings screen can crash when the camera permission request comes back with an empty result, for example when the request is interrupted. The permission callback should handle an empty result without crashing, while still warning and closing the screen when camera access is actually denied.

In onRequestPermissionsResult, when requestCode equals MY_PERMISSIONS_REQUEST_CALL_PHONE2, the code reads grantResults[0] unconditionally. It compares that value to PackageManager.PERMISSION_GRANTED, shows the toast asking the user to enable the camera permission, and schedules the screen to close. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to require grantResults.length > 0 before reading the first entry. Only CAMERA is requested, so checking the first element is still correct. With an empty array the branch is now skipped, so no toast is shown and the screen is not closed. That is probably acceptable, because an empty result means the user made no decision, and the permission can be requested again later. A test should deliver an empty array and expect no crash. It should also check that PERMISSION_DENIED still triggers the toast and the close, and that PERMISSION_GRANTED does neither.